PetMenu no longer fits the rest of the UI code. The shared base panel, sprite, font/theme, dialog-factory, asset-group, frame-timing, inventory and actor types it uses have been consolidated under new names. PetSlotActions, ShopMenu2 and GameScreen2 already use those names. PetMenu still refers to Panel, Sprite, DisplayUtil, ArrayUtil, Assets, Config2, Fonts, UnitList, ControllerState, Bag, ItemRequest, ActorSlot and the old DialogFactory entry points, so it falls out of step with the project. Bring PetMenu onto the same shared API without changing how the pet menu looks or behaves.

PetMenu extends Panel and takes its helpers from several older classes. Text comes from DisplayUtil (truncate, loadTable, drawShadowText). Bit tests and "XX" substitution come from ArrayUtil. Asset groups and the shared canvas come from Assets, and frame duration, layout and garbage collection from Config2. Fonts, UnitList and ControllerState supply the rest. Dialogs come from DialogFactory.create, or from createMessage for free-form strings. The sibling menus, PetSlotActions and ShopMenu2, now extend Widget2. They use GameThread, Haptics, GraphicsUtil, Theme and Unit, and they open dialogs through DialogFactory.createHostedDialog. The cause is plain API drift: PetMenu is the one left behind.

I want a mechanical move onto the names the other files already use. I don't want shims or aliases for the old classes. Keeping both would leave two ways to reach the same canvas, font and dialog code. The point of the consolidation is that every menu goes through one path. Most mappings are one to one. Panel becomes Widget2 and Sprite[] becomes Bitmap2[]. DisplayUtil.truncate becomes GraphicsUtil.truncateText, and loadTable becomes GraphicsUtil.readSplitFile, as ShopMenu2 uses for its text table. ArrayUtil.replaceAll and testBit move to CoreUtil, and the default title token becomes CoreUtil.tagXX. Assets becomes Haptics for loadGroup, unloadGroup, getSprites and canvas; the name is unclear, but it is the one the other menus use. Config2 becomes GameThread, and UnitList.instance.detach becomes NpcSet.instance.detach. ControllerState becomes InputState. On the data side, Bag becomes ItemBag, ItemRequest becomes Unit, and ActorSlot becomes BattleSlot.

The font and theme mapping needs care. Fonts.main becomes Theme.defaultFont, and the shadow text colours become Theme.colorWhite and Theme.colorDark. The PetListMenu constructor takes Theme.padding where it took Fonts.listStyle. I should check that constructor's parameter type to confirm this is the same kind of value.

The dialog calls need the most attention. Every DialogFactory.create call becomes createHostedDialog with the same arguments. That covers the rename prompts that set dialogAction to 5 or 6, the confirm dialog built from the "XX"-substituted text, and the errors taken from texts[0], texts[2] and texts[5]. Two createMessage sites also move to createHostedDialog: the "on expedition" message behind slot-state bit 3, and openDialog. openDialog must keep petList as its listener and keep setting mode, hideButtons and waiting. The owner-name message behind bit 2 stays on createMessage. autoClose must still be set wherever it was, because updateState relies on that.

Behaviour must not move. The fade timer still adds the frame duration and clamps at 300. The canvas alpha is still derived from fadeAlpha(255) and reset to 255 after drawing and on teardown. Group 21 is still loaded for pet icons and group 11 still unloaded. Names are still truncated to 10 characters. The count header still right-aligns against the width of "000". Touch and landscape layout math is untouched apart from the class that owns getLayout(). The empty-slot path still filters bag items through CardFilter and builds ItemCell entries with showCount off. The slot-actions path still prefers the live pet actor, falls back to stored profile data, and only when both are missing clears the slot and detaches currentPet. PetManager, PetListMenu, ItemCell and TextRequest keep their names here, so nothing around them changes.

The project first has to compile with no remaining references to the old class names in this file. A behavioural check should pin the following. Selecting a cell at or beyond slotCount shows the texts[0] message. Bits 2 and 3 of slotStates pick the owner-name and expedition messages. An unnamed pet prompts for a name with dialogAction 6, and choosing an item for an empty slot prompts with 5. A valid rename produces a confirm text with "XX" replaced by the truncated name. After a fade-out and teardown the canvas alpha is back to 255.